The pre-Android 8 notification path in NotificationUtils calls single-letter builder methods such as k, j and b on NotificationCompat.Builder. Those methods are not part of the support library's public API, so the code probably does not compile. Notifications on older devices should be built and posted with the standard builder calls.

The fallback that builds a notification for devices before Oreo chains calls like k(title), j(content), u(icon), f(true), v(soundUri) and i(intent) on a NotificationCompat.Builder made from the application context and a channel id. It then calls b() on the result of getNotification_25 before passing it to getManager().notify(1, …). The purpose of each call is unclear from the names alone. The only clues are the arguments: a title, the content, a drawable, a boolean, a sound Uri and a PendingIntent. Against the public builder API these are probably setContentTitle, setContentText, setSmallIcon, setAutoCancel, setSound and setContentIntent, and b() is probably build().

I'm mapping each call to the public method whose signature matches its argument, instead of rewriting the method or moving to a different builder. That keeps the behaviour intended: the same icon, auto-cancel on tap, the default notification sound and notification id 1. The Oreo branch doesn't use these calls, so it stays as it is. A test on an API 25 or lower emulator should check that the posted notification shows the given title and text, plays the default sound, opens the intent when tapped, and is dismissed after the tap.